The hand-written protobuf message descriptors no longer compile against the current pbandk runtime. Its FieldDescriptor constructor has renamed the parameter that points back to the owning message's descriptor. PhysicalOrientationAnimation, and the other messages built the same way, need to build again against that API.

In PhysicalOrientationAnimation's companion, each FieldDescriptor for "type" and "bezier" passes the owning descriptor through the named argument containingMessageCompanion = this::descriptor. The pbandk version we now build against probably calls that parameter messageDescriptor. Because we use named arguments, the old name is a compile error, not a silent mismatch. The fix is to rename the argument and keep the value this::descriptor as it is. I don't want to switch to positional arguments: that would depend on parameter order, which I haven't checked, and it would make these long descriptor blocks harder to read.

The same rename is needed in every hand-written message. CampusRecommendReply uses this@Companion::descriptor, and its value stays the same. Some files also use older names. PkcmArchive passes get = instead of value =, and StoreAntiHarassmentSettingsReq passes messageType = instead of messageClass =. I'll update those while I'm there. The main check is that the build compiles. A round-trip encode/decode of one of these messages would confirm that field numbers and accessors still line up.